The home section adapter uses bare numbers (1, 3 and 4) both when it registers its item layouts and when it decides whether to show an app's name. Nothing ties these numbers to the item types that the section data model defines. The adapter should use the model's named item types instead, so the two cannot silently drift apart and the code is easier to read.

Today HomeSectionMultipleAdapter calls addItemType with literal 1, 3 and 4 to map types to the single-image, app and small-app layouts. The switch in the convert path also branches on those literals. Type 1 only shows the icon, while 3 and 4 fall through to set icon_name_tv from getDisplayName. The same numbers appear in two places with no link to whatever HomeSectionMultiInfo actually sets as its item type. If the model's values change, the adapter still compiles but picks the wrong layout or hides the name. Since no other file needs to change, HomeSectionMultiInfo probably already declares MULTI_TYPE_IMAGE, MULTI_TYPE_IMAGE_AND_TEXT and MULTI_TYPE_SMALL_IMAGE_AND_TEXT. I'll use those constants rather than adding adapter-local ones, so the model stays the single source of truth.

Because they are used as switch case labels, the constants must be compile-time static final ints. I still need to check that, and that their values really are 1, 3 and 4, so behaviour is unchanged. The case 3 / case 4 fall-through and the default branch stay as they are. A test should pin down that each named type inflates its intended layout, and that the display name is set only for the two app types, not for the image-only type.